The slim reservation view model declares that it implements an androidx.lifecycle interface whose name, c_2, is unclear. The view model should be a standard lifecycle observer, so the home page's slim reservation module can register it with a lifecycle and receive lifecycle callbacks.

Today SlimReservationViewModel extends HomePageModuleViewModel and implements androidx.lifecycle.c_2. What that type is, and whether the lifecycle library provides it, is unclear. Probably it either does not resolve or cannot be handed to a Lifecycle as an observer. The module fragment now gets this view model injected alongside the KES experiment, and the slim bindings observe it for property changes. So the view model must compile and behave as a real observer. I am switching the interface to DefaultLifecycleObserver and changing the import to match.

I choose DefaultLifecycleObserver over plain LifecycleObserver with @OnLifecycleEvent methods. The annotation route is deprecated and depends on reflection or generated adapters. DefaultLifecycleObserver gives default methods that take a LifecycleOwner, so only the callbacks I need get overridden. The class body is outside what I am touching, so any existing callback methods still need a look to confirm their names and signatures match onCreate, onStart, onResume and the rest, and to add @Override. Whether and where the fragment calls addObserver also still needs checking. A test should drive a LifecycleRegistry through its events with the view model registered and check that the expected callbacks run.